The support detail screen handles its API result in a callback whose name refers to a credit/debit detail by recharge id. That name says nothing about what the method does and misleads anyone reading or searching this class. It should be renamed to reflect the support detail response. Behaviour must not change.

In SupportDetailActivity, the call to requestInterface.SupportDetail() goes through callApi. Its success callback is onCrDrDetailbyRechargeIdResponseSuccess, which takes a BaseResponse<SupportData>. It returns early when super.onStatusFalse(resp, true) is true, so in that case nothing is cached or shown. The name probably carried over from a credit/debit screen. It no longer matches the request or the payload type, and that makes the flow harder to follow. Failures still go to onResponseFailure(it, true).

I'll rename the method to onSupportDetailResponseSuccess and update the one lambda in the subscribe call that references it. The method is private, so no other class can depend on the name. A project-wide search for the old name is still worth doing, in case something outside the class refers to it by string. Nothing else changes. There is no new logic to test, but an existing success-path test for this screen should still pass.